The search calorie list reads a `food` property from `SearchCalorie`. That property is now called `name`, so the adapter no longer matches the model. Each row should still show the item's name, and tapping a row should still pass that name to the click listener.

Right now `CalorieViewHolder.bind` puts `calorie.food` into `calorieTextView`. It also captures `calorie.food` in the click lambda on `searchCalorieGroup`, so the listener gets whatever item the holder was last bound to. The `SearchCalorie` model is probably being reworked so that this field is called `name`. The adapter has to follow, or it won't compile. I only need to swap the accessor in those two places. There's no reason to add a fallback or a mapping layer, because this is just a rename and the behaviour stays the same.

The comment about recycled holders still applies, since the lambda is re-created on every bind. Other places that read `food` from `SearchCalorie`, such as a DiffUtil callback or the search source, probably need the same rename. I'll check them. A test should bind an item and confirm that both the displayed text and the clicked value equal `name`.